The preview overlay shown after a scan still goes through a set of small in-house wrappers for looking up child views, launching coroutines, deferring work to pre-draw, blurring bitmaps and stopping its Lottie animations. Some are called by names that don't say what they do, such as a bare `b()` on the animation views. This makes the layout hard to read and keep working. The overlay should behave exactly as it does now, but the code should say plainly what each step does. Its view holder should also be readable as a plain field from Java code that drives the slide animation.

Today PreviewLayout inflates its layout, finds each child view and casts it, then builds a PreviewViews holder kept in a private `binding`. If a child is missing it throws a NullPointerException naming the resource. It launches the preview work through ScopeLauncher.launch(scope). It blurs through BitmapUtils.blur and hands FinderAnimator to PreDrawRunner.runOnPreDraw. When it resets, it calls `b()` on scanningLine and scanningCategories. finishLoading takes a Thunk. Each of these sits between the layout and a plain AndroidX, Kotlin or Lottie call. Some of the names, `b()` most of all, don't say what they do, so the file can't be read without looking them up.

My plan is to call the real APIs directly. ViewBindings.findChildViewById with a type argument replaces both the lookup and the nullable cast. The elvis-throw keeps the same exception and message, so a missing view still fails the same way. For the shadow view it is still only a presence check, and nothing keeps the result. `scope.launch` replaces the launcher wrapper. On the animation views, `cancelAnimation()` is the call that stopping an animation during reset needs, and it makes that intent plain. OneShotPreDrawListener.add gives the "run once, after the next layout" behaviour that the comment describes. It removes itself after the first pre-draw, and also if the view is detached first, and it takes a Runnable, so FinderAnimator must stay a Runnable. For the blur I'd rather use an extension `createBlurBitmap()` on Bitmap than a static utility. The call site then reads as an operation on `content`, and it still runs in the same place inside the launched block. I need to check that the blur behaves the same as BitmapUtils.blur did, because the user sees it.

I could keep the wrappers and only rename them. That would still leave a layer that does nothing but forward calls, and other files are already moving to ViewBindings.findChildViewById, so a shared direct style is better. I'm not touching the rounded-corner copy on Dispatchers.Default, the alpha-0 start for previewImage, or the layout-param update before the animation. Only the helpers around them change.

`binding` becomes a public `@JvmField`. The Java classes around the slide animation work on PreviewViews directly: AnimationEndAction takes one and starts scanningLine, scanningCategories and scanningHint. The caller building that action probably reaches the holder through the layout, and a plain field saves a getter call from Java. It does widen what outside code can touch, so I'll keep writes to the views inside the animator path.

finishLoading now takes a Supplier instead of a Thunk. It is still called as `endCallback()` after `applyLoadingDone()`. Every caller needs a look to confirm that its lambda or object fits the new type, since a mismatch will show up as compile errors elsewhere. I also need to check the other users of ViewLookup, PreDrawRunner, ScopeLauncher and BitmapUtils before any of them can go away. Some other files are moving off ViewLookup in the same way, but I shouldn't assume all of them are.

Tests should fix the observable behaviour. A layout with a missing child should throw with that child's resource name. Reset should leave both Lottie views stopped and GONE, with zero translations and a null bitmap on previewImage. finishLoading should call the callback only after the hint reports done. setupPreview should make the layout VISIBLE, put the blurred bitmap on previewBurImage, start previewImage at alpha 0, and run FinderAnimator exactly once on the next pre-draw rather than on every frame.